When a listener is registered twice for the same topic and receiver, or removed, the old in-VM consumer stays open, and each message can be handled more than once. Each message should reach a receiver exactly once. Removing a listener should stop delivery for good. The singleton should also not be created twice under concurrent first use.

Today, adding a listener always creates a new consumer on the session and puts it in messageConsumers keyed by topic plus receiver class name. The replaced consumer is simply dropped from the map but never closed, so it keeps receiving. Removal only sets its listener to null and leaves the consumer open until shutdown. The comment says exactly that. Re-registering therefore duplicates delivery, because the orphaned consumer still holds the old listener. getInstance also does lazy creation without synchronization, so two first callers could each build a platform.

The fix is to close the consumer that put returns when it replaces one, and to close the consumer in removal as well as detach it. Reusing the existing consumer and just swapping the listener would also work, but closing matches the "last one wins" map semantics and frees JMS resources. Making getInstance synchronized is the simplest guard. The close calls sit inside the existing JMSException handling. A test should register the same receiver twice, send two messages and check that each is handled once with its own text.